On the home screen, the network row and the language row sometimes stay hidden even after fresh data for them arrives, so users miss those sections. When the observer rebuilds either row from new home data, that row should always be shown.

In HomeDataObserver, when new HomeData comes in, the network section clears networkAdapters and containerBindings, empties optionRowThree with removeAllViews, and then adds a view for each entry in getRvContentNetwork. The language section does the same for optionRowTwo with languageAdapters and getRvContentLangs. Neither block ever sets the container's visibility. If the container was hidden earlier, whether in the layout or by other code (probably an empty-data or loading path, which I still need to check), the rebuilt children end up inside an invisible parent.

The simplest fix is to call setVisibility(View.VISIBLE) on each container right after it is cleared, before the loop fills it. That keeps the rebuild self-contained and does not depend on whoever hid the row. One thing I still need to look at is whether the loop can run with zero entries, which would leave a visible but empty row. The other option sections probably need the same check. A test should hide each row, deliver data with entries, and assert that the row comes back VISIBLE with the expected child views.